When a live event row updates in place, for example when its badge changes or a partial state arrives, the accessibility label on the row is left as it was. Screen reader users then hear an outdated badge, description or air date. The row's spoken label should match what it currently shows after these updates. Countdown ticks need not change it.

The view holder's `bindPayload` handles several `LiveEventPayload` branches. The countdown branch changes only price and title. The doc comment states that no payload branch resets the content description or padding. So the description set during the full bind goes stale whenever a badge or partial-state payload changes the badge or the air date. I'll build `binding.root.contentDescription` in those two branches. It is the badge message followed by ". " when a badge exists, then `currentEvent.description`, then ". " and `playUIState.airDateText`. The safe call with an empty-string fallback covers events with no badge. I'll leave the countdown branch alone so the label isn't rebuilt on every tick. Padding stays untouched, and I'll update the doc comment to say so.

The full bind probably builds the description too, and it should use the same format, which still needs a look. The string now appears twice, so a shared helper could replace it later. A test should apply a badge payload and a partial-state payload and check the resulting description, including the case with no badge. It should also check that a countdown payload leaves the description unchanged.